Banner load failures are written straight to Android's log under their own "BannerAd" tag, so they don't show up wherever the app's other warnings go. These failures should be reported through the app's usual warning path, so that an ad unit that stops serving is noticed along with everything else.

Right now the banner's AdListener handles onAdFailedToLoad by calling Log.w with a private TAG constant and a message made of the placement and the LoadAdError message. This matters more now because the ad units are about to come from the server. A wrong unit ID that the server gives for one account will only show up as these failures, so they need to reach whatever channel the app watches. The project already has a shared warning helper, AppUtils.logWarning. I'll route the message through that instead of keeping a parallel tagging scheme.

The helper probably takes only a message, not a tag. To keep the source identifiable, I'll fold "BannerAd: " into the text. That makes the TAG constant and the android.util.Log import dead, so both go. The message otherwise stays the same: placement, then "banner failed to load:", then the error message. Whether logWarning does anything beyond logging still needs a look. A test should check that a failed load for each placement produces one warning that names the placement and carries the error message.